The ad click handler relies on helper classes that are being reorganized: the view-detaching helper, the view-attachment registry and the permission helper it calls are changing or going away, so the handler will stop building. It should keep the same behaviour. On a renderer crash it should still take the web view off screen and destroy it. It should still open the in-app ad view only when the ad view is on screen. It should still check whether the app can write to external storage.

Today handleRenderProcessGone calls ViewUtils.detachFromParent before destroying the web view. The click path reads an unused WeakHashMap from ViewRegistry.views and asks ViewStateUtils.isAttached whether the AbstractAdView is attached before it builds an AdView2. The storage check goes through PermissionUtils.checkSelfPermission with the SDK context and compares the result to 0. The reworked ViewUtils offers removeFromParent, which takes a view off its ViewGroup parent and ignores null. PermissionUtils now has only a boolean hasPermission that uses AppServices.appContext, so the old call no longer fits.

For the attachment test I'll ask the view directly with isAttachedToWindow. That drops the registry lookup and the dead local, and with them the WeakHashMap import. I still need to look at what ViewStateUtils.isAttached did, to be sure it meant attached to a window and not something looser. For the permission check I could switch to hasPermission. But that would change which context is used and would reshape the comparison with 0. Instead I keep a two-argument checkSelfPermission(Context, String) that returns an int, which lives in ColorUtils. Why it has that name is unclear. I need to confirm the signature and that it returns the same granted value.

Tests should pin a few things down. A renderer crash with a parented web view should leave it without a parent and destroyed, and a null web view must not throw. A click on an attached ad view should create AdView2 with the ad view as its close listener, and a detached one should not. The storage flag should follow whether the permission is granted or denied.